Several Robolectric test classes each keep their own private copies of the same small helpers: logging in and then discarding the screens that login opened, waiting on the main looper until a condition holds, and finding text, rows and views on a screen. The copies have started to drift, and every new test class copies them again. I want each test class to use one shared set of these helpers, and every call site to use the ordinary login call with the phone and password. The tests must keep asserting exactly what they assert today.

Right now SaleTest signs in through a one-argument logIn(BOSS) or logIn(CLERK). ReserveTest and CatalogueTest each define their own private logIn(String phone). It calls login(phone, PWD) and then loops on getNextStartedActivity until it returns null, so the activities started during login do not leak into later assertions about which screen was started. The same two classes also each carry private copies of until, which idles the main looper in 100 ms steps inside waitUntil, and of views, shows and row, and ReserveTest also carries a copy of text. BusinessDataTest calls logIn as well.

These are copies of one idea, and they cause the drift. Every class that needs them writes them out again, and a fix to one copy, such as how long until idles or how row climbs to the AdapterView parent, does not reach the others. I plan to delete the private copies and have every test call login(phone, PWD) directly, along with until, shows, text and row from the shared support. That means login itself has to do the draining that logIn did. I still need to check that the shared login, or whatever replaces it, empties the queue of started activities. If it does not, tests that later read getNextStartedActivity would pick up the login screens. Keeping a thin logIn wrapper in a shared place would also work. Still, having two names for signing in is the kind of split I want to remove, so every call site changes to login(X, PWD).

One catch comes from the wildcard static imports. SaleTest and BusinessDataTest import both TestSupport.* and GuestTest.*. If shows now exists in TestSupport and still exists in GuestTest, any call to shows in those two classes becomes ambiguous and will not compile. The simplest fix that changes nothing else is a single-name static import of GuestTest.shows, because a single-static import takes precedence over the on-demand ones. Probably the better long-term fix is to delete GuestTest's copy, but that touches GuestTest's own callers, so for now I pin the choice explicitly. I should check whether until, text or row hit the same clash.

ReserveTest loses its imports of TextView, Duration, ArrayList and BooleanSupplier, and CatalogueTest loses Duration, ArrayList, BooleanSupplier and RuntimeEnvironment, once the helpers are gone. Some of the remaining imports, such as Looper, AdapterView and Activity, may still be used by the helpers that stay local, like tap and menu. I will leave those in place and let the compiler tell me. The other test classes that used logIn need the same call-site change.

No new behaviour is under test, so the check is that the whole suite still passes unchanged. In particular, browseAndSearchAStoresSales logs in twice, first as the boss and then as the clerk, within one test. That test and CatalogueTest's clerk-then-manager test depend on the second login starting from a clean started-activity queue. Those are the tests most likely to expose a shared login that does not drain the queue.